The new recording file wizard page reads a recording session configuration file from the workspace in two places: once while validating the selection, and again when handing the configuration back. In both places the stream from the file is never closed. Each time the user changes the selection or finishes the wizard, a file handle can be leaked. That can lock workspace files on some platforms and waste resources. Both reads should release the file's stream every time, whether loading succeeds, fails, or throws.

Right now both the validation method and the method that returns the RecordingSessionConfiguration pass file.getContents() straight into RecordingConfigurationFactory.INSTANCE.load. That leaves no reference to the stream, so nothing can close it. Whether the factory closes it is a question I'd have to check in the factory itself. Callers in Eclipse normally own streams they get from IFile.getContents, so I should not rely on the factory to do it. The validation method also returns false early on several paths and catches exceptions. Any fix has to cover every exit.

I'll keep the stream in a local variable declared before each try, initialised to null, and close it in a finally block. That covers a normal return, each return false in the catch branches, and the exception branch in the second method. I'm not using try-with-resources. That would restructure both methods, and it may not suit the Java level this plugin targets, which I'd need to confirm. A small private static helper that closes a non-null stream and swallows IOException keeps both finally blocks to one line. It also means a failure on close never hides the real result or the original exception. The null check matters because getContents itself can throw CoreException before anything is assigned.

The imports for InputStream and IOException need adding. Behaviour otherwise stays the same. Validation still accepts only RecordingSessionConfiguration, and the second method still logs and returns null on any exception, including a failed cast. A test should confirm that the stream is closed after a successful load, after the load throws, and after a wrong configuration type is rejected. A mocked IFile that returns a stream recording its close call would do.